StreamClientAgent.getOutputStream accepts a NetSocketFactory but ignores it. Streams always connect through the factory set on StreamConfig. Callers such as ReplicaExample.open end up overwriting the shared config just to choose a local address. A factory passed per call should be the one that is used. The config's factory should remain the fallback when none is given.

Today ReplicaOutputStream takes its netSocketFactory from config.getNetSocketFactory() in its constructor. ChainOutputStream and ParallelOuputStream also read the config's factory to get the local address for the StreamHeader UID. The javadoc on getOutputStream even says socketFactory is not used. That is why ReplicaExample has to call config.setNetSocketFactory before opening a stream, which changes a config that may be shared. I will thread the factory through explicitly. The base constructor takes it as a parameter. Each subclass gains an overload that accepts it and uses it for both the UID and the sockets. The old constructors delegate with the config's factory, so existing callers keep their behaviour.

In getOutputStream, a null socketFactory falls back to the config's factory. The parallel branch has to call the Executor-taking overload with a null thread pool. I need to check that ParallelOuputStream copes with a null pool the way its shorter constructor probably did. The StreamConfig comment and the javadoc both need updating, and ReplicaExample can stop mutating config. A test should show that a passed factory is used even when the config has none, or a different one, in both chain and parallel mode. It should also show that null still uses the config's factory.